The magnifier and zoom controls are hard to reach. The Tools menu offers only Set target, so the magnifier can only be opened or closed through the magnifier button. The magnifier, zoom-in and zoom-out buttons should sit in a fixed place at the foot of the left bar, and clicking them must not stop the keyboard zoom keys from working. Opening a batch should show its first image straight away. Panels that appear when an image opens should paint at once, without waiting for some later repaint.

Today the Tools menu holds only setTarget. The magnifier has a three-state click cycle on bMag, using magButtonClick: the first click opens it, and the close branch runs when magButtonClick is 2. The glass item already opens the lens in actionPerformed. I want glass, xGlass and setGlass in the Tools menu. xGlass should take the same close branch as the third bMag click, so it resets lensWidth to 0 and lensMFactor to 1.0. I still need to check that setGlass has a listener and a branch of its own.

The panels and key zoom work from fixed offsets computed from the frame size, and keyTyped places the zoomed panel from width and height. A layout manager would fight those bounds, so I am turning the content pane's layout off and giving bMag, zoomIn and zoomOut explicit bounds near the bottom of the left bar, 60 pixels apart. They must not take focus. Otherwise a click leaves focus on a button and the key presses stop reaching the frame's key listener. The y position reads getContentPane().getHeight() at the point where it runs. That happens after the size is set, but the content pane may not be laid out yet, so I should confirm the value is not 0. The buttons go in before the image panels, so the panels added later sit beneath them in the z-order.

The image panels are added to a frame that is already showing. With a null layout nothing triggers a fresh paint, so I am calling repaint() on the frame after adding imagePanel. I do this both in the open path and in the batch display path, ahead of the existing button repaints.

For batch, the handler builds an OpenBatchFile but never shows anything. I am calling displayBatchImage() right after it. I need to check that displayBatchImage copes with the case where no file has been chosen yet, for example if the dialog is cancelled or returns before any path is set.

A test should cover these points: the zoom keys still work after clicking each button; xGlass closes an open lens; opening a batch shows its first image; and a freshly opened image paints without needing a resize.